The contract that the main screen implements still declares a generic dialog API: show, prompt, confirm and alert dialogs, plus id and type setters, item updates and visibility toggles. The screen does not actually use these. What it really needs is four bottom tabs that can each be set up and cleared, a group-buy entry with its own click handler, community readiness and switching, a cache timestamp, tab selection, notices and a property toggle. The interface should describe those real calls, so that presenter and view agree on them and the screen stops carrying methods it never uses.

Right now DialogPresenter extends MessageView and lists dialog methods: showDialog, showDialogWithAction, showConfirm, showPrompt and showAlert. It also lists bookkeeping methods: setId(long), setIdText(long, String), setType(int), show, hide, dismiss, close, setVisible, setCancelable, and removeItem/updateItem keyed by a long id. None of this matches the main screen that implements it. Its tab, group-buy, community and notice calls have no home in the contract. The same drift shows up in other contracts, where presenter and view roles or method names do not match what the classes actually do. I am fixing this one the same way.

I could leave the dialog methods in place and add the screen's calls beside them. That would force every implementer to keep empty stubs and would leave the interface misleading, so I am replacing the method set outright. I keep the interface name and its MessageView parent. The two javadoc comments must stay accurate. After the change, only the group-buy method takes a View.OnClickListener. Shop and community ids are longs, each paired with a name. Tab selection and the notice id take ints. Timestamps are longs. Each of the four tabs gets its own set and clear methods, each setter taking a title and normal/active picture URLs, plus a single layout refresh.

The implementing screen probably needs @Override adjusted and must implement every new method. Any presenter code still calling the old dialog methods needs a look. A test should check that a stub implementation compiles against the new signatures. It should also confirm that only the group-buy call accepts a listener, and that long ids, such as ones outside int range, reach the handlers intact.